The notification classes style their HTML text with nested wrapper calls such as makeBlack(makeBold(date)), which read inside-out and are hard to follow. The announcement, task create, update and delete notifications should read as left-to-right chains. The rendered text and strikethrough behaviour must stay exactly as it is now.

Today AnnouncementNotification builds its title by striking through the task-type text when the operation is DELETE. It builds its body from a bold black formattedDate followed by a gray " / place". On DELETE the whole body is struck through. Each style is a free helper applied as a nested call, so makeBlack(makeBold(x)) applies bold first and black second. I want to turn the helpers into String extensions so each call site reads in the order the styles apply. The nesting order has to be kept, with makeBold before makeBlack, so the output markup stays byte-identical. I am not reworking the styling itself or the HTML conversion.

The same rewrite goes into TaskCreateNotification, TaskUpdateNotification and TaskDeleteNotification. In the create and delete classes I also replace getContextReference() with contextReference. Probably the helper definitions and the base class change alongside this, and any other callers of the old free functions still need a look. A test should check that each notification's title and text, for CREATE, UPDATE and DELETE, match the strings produced before the refactor.